The configuration-update message is recognized by the bare literal 19 across many listeners: the Security panel, widgets, directories, handlers and managers. Readers cannot tell what 19 means without nearby comments. Every listener should name this identifier symbolically, consistently and in one shared place.

In the Security panel's message handler, a switch on the identifier has `case 19:`, and a comment explains that 19 carries a configuration update as a name and value. The same magic number is repeated in many other listeners: WidgetPageNumber, WidgetActionButton, GroupHandler, ErrorHandler, the directory classes and others. LocalCDRManager also hardcodes the category 4 in `isMatch(4, 19, 1)`. If the protocol value ever shifts, every site has to be found by grepping for a bare number.

I'll reference a named constant, `MessageConstants.CONFIGURATION_UPDATE`, and import `MessageConstants` here. I'll sweep every other listener the same way rather than leaving some on the literal. Switch cases need a compile-time constant, so the field must be a `static final int` initialized to 19. Behavior must not change. A test should pin the constant's value to 19 and check that a Security panel given identifier 19 still reads parameters 0 and 1 as before.